When one dynamic token sits inside another, such as "alice" and "alice smith", the redacted output depends on the set's iteration order. If the shorter token is replaced first, the longer one is split, and the leftover text, here " smith", is left visible. Longer tokens should always be hidden whole, whatever order the data provider returns.

Today `redact` runs the regex patterns, then loops over `dataProvider.getDynamicTokens()` in whatever order the set yields and calls `String.replace` for each token. The existing comment already says iteration order decides the result when tokens overlap. The trouble comes when a short token is a substring of a longer one. Replacing "alice" first turns "alice smith" into "**dynamic-hidden** smith", and the longer token then never matches, so " smith" stays visible.

I'll copy the tokens into a list and sort it by length, descending, before the loop. The longest tokens get consumed first and shorter ones only hit what remains. That keeps the cheap replace-per-token approach instead of building an alternation regex. Tokens of equal length keep their relative order, since List.sort is stable. I'll update the comment to match. The test should use a LinkedHashSet that yields "alice" before "alice smith", so the old order would split the longer token, and check that both occurrences become fully hidden.